FilterToggleAction and the other callback classes are written against unclear short types and methods: yh.p_2 with o(...), zh.l_2.f for null checks, lh.A_2.a as the return value. That makes them hard to read and hard to fit with ordinary Kotlin callers. They should use the standard Kotlin function, unit and null-check types instead, and behave exactly as before.

Today FilterToggleAction implements yh.p_2 and exposes its logic through o(valueObject, checkedObject). It casts the arguments to FilterValue and Boolean and null-checks filterValue with zh.l_2.f("filterValue", ...). Depending on the checked flag it adds the value's id to, or removes it from, the set held in selectedValues, then returns lh.A_2.a. The other callback classes it pairs with (TextClickHandler, UrlClickHandler, SdkSelectionForwarder, MultiActionLambda and others) are moving to kotlin.jvm.functions.Function1/Function2 with invoke. This class has to move the same way, or anything that now holds a Function2 and calls invoke will no longer accept it.

I keep the body as it is and swap only the types. The class now implements kotlin.jvm.functions.Function2, o becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter(filterValue, "filterValue"). The argument order flips in that call, so I need to get it right so the parameter name still shows in the exception. The method returns kotlin.Unit.INSTANCE. V.j0_2 and the priceSteps reference stay unchanged. A test should check that a true flag adds the id, a false flag removes it, and a null filterValue still throws.